The ServiceLocator getters and fields have misleading names. getDataSource returns the message bus, getSessionManager returns the config sync manager, and the request-manager fields are called "stores". That makes call sites like AdViewViewModel hard to read. The accessors should be named after what they actually return.

Right now AdViewViewModel posts its CLICK_SAVE_AD analytics event through ServiceLocator.getDataSource(). Its factory wires configManager from getSessionManager() and messageBus from getDataSource(). The fields backing these are a MessageBus and a ConfigSyncManager, so the names hide what they are. The viewmodel's own constructor parameters already call them messageBus and configManager. I'm renaming the ServiceLocator members to messageBus, configSyncManager, daoManager and primary/secondary request managers. I prefer that to adding comments or aliases, because aliases would leave two names for one thing. The same rename has to reach every caller: SearchAdListManager, FiltersFragment, MoreSettingsFragment, and probably other call sites across the project.

This is a pure rename, so behaviour here should not change. The same objects are handed to the viewmodel and the same event is posted. Kotlin callers break at compile time if any are missed. Reflection or string-based lookups, if there are any, still need a look. Tests should pin down that the factory still wires the config sync manager and the message bus. They should also check that saving an ad still posts CLICK_SAVE_AD on the bus, and that resetInstance still keeps the primary request manager.